The mini registration form no longer builds against the updated dialog and popup API. The basic dialog factory and the popup's close-button property have new names, and one validation `when` now needs to be exhaustive. The form should compile and behave exactly as it does today.

`MiniRegPlusFormView` shows its sign-up success message through `BasicDialogFactory.createBasicDialog`. Its error popup sets `closeButtonHidden` on `PopupGeneric`. Both names have moved: the factory entry points are now unified under `getBasicDialog`, and the popup exposes `isCloseButtonHidden`, so this file has to follow. I'm keeping the calls one-for-one instead of adding wrappers. The same renames are needed in `FullRegistrationFormView`, `SignInView`, `SetPasswordView` (where `hideCloseButton` becomes `isCloseButtonHidden`) and the internal `Error` helper. The `createDialog` overload there also maps onto `getBasicDialog`. Other callers probably still need a look.

The field-validation `when` handles a few cases and is used as a statement. The compiler probably now requires it to be exhaustive. I could list every remaining case, but an empty `else` keeps today's behaviour: unmatched fields simply skip validation, and the branch won't break when new cases appear. A check should confirm three things. The success dialog still shows after `showNoNetwork`. The error popup stays non-cancelable with its close button hidden. Email-match validation on the fourth input still sets or clears its error.